Across the app, view lookups still cast the result of findViewById to the target widget type: EditText, Button, Toolbar, ImageView, LinearLayout and so on. Since findViewById became generic, these casts are redundant. They clutter the setup code and trigger "redundant cast" lint warnings that bury useful ones. The goal is to clean this up in the finalizing dialog and the other screens, with no change in behaviour. Every field, tag, listener and initial text value should be wired exactly as before, so the dialogs and activities work the same way for users.

In the finalizing dialog's init(), each widget is fetched with this.layout.findViewById(...) and then explicitly cast. That covers customerNameTxt, contactDetailTxt, poNumberTxt and requestDeliveryDateTxt as EditText, and printBtn, backBtn and saveTransactionBtn as Button. After the lookup, each text field gets its text from mTIMMain, and each widget gets a tag constant and a focus or click listener pointing back at the fragment. The casts do nothing at runtime. The generic findViewById already infers the type from the field it is assigned to, so the casts are just noise that lint flags.

The fix is to drop the cast and let the assignment target drive inference. That covers the field assignments here and the field and local variable assignments in the other screens: TimFinalizeActivity, ARPrint, BookingProductNote, FieldDataCapture, ARMain and StockReturnReasonActivity. I'm not adding helper wrappers or switching to view binding. That would be a far larger change touching layouts and lifecycles, while this is a mechanical cleanup. Everything after each lookup stays as it is, including the setTag and listener calls and the odd `!= ""` comparison on requestDeliveryDate. Fixing that belongs in a separate change.

One subtlety to watch: inference only works when there is a typed target. Where the result is passed straight into a method or chained, the cast, or an explicit type argument, has to stay. Every site I'm touching assigns to a declared field or local, so inference is fine. If a layout actually holds a different widget type than the field declares, a ClassCastException can still happen at the assignment, just as with the explicit cast, so runtime behaviour is identical. I also need to confirm the project's compileSdk is new enough that findViewById is generic; otherwise these lines will not compile. In FieldDataCapture, one TextNoteBody cast is left in place for now. It is harmless but inconsistent, and worth a look later.

No new behaviour needs tests. A build with lint should show the redundant-cast warnings gone for these files. A quick run through the finalizing dialog should confirm the fields are prefilled, the date picker still opens, and the print, back and save buttons still reach onClick.